The music-scanning loop in MusicFileDao uses throwaway names like test and test1, and it builds a second File just to read a name it already has. That makes the extension-stripping logic hard to follow. Rename these to meaningful names and simplify the code without changing behaviour, as part of a wider naming cleanup.

For each file it finds, the loop wraps the absolute path in a new File only to call getName(). That returns the same thing as calling getName() on files[i] directly, so the extra object buys nothing. The result goes into test. The base name goes into test1, which is the whole name when lastIndexOf(".") is negative and the substring before the last dot otherwise. That value is then used for both setName and setTitle. The names hide what the code is doing, and the same kind of cleanup is happening elsewhere: path1 becomes dir, toast1 becomes toast, and j and j1 become json and status.

I'll call getName() on the array element directly and rename the two variables to fileName and name. Everything else stays as it is: setPath, the fixed album string, the log call and the list append. The existing edge cases must keep working. "a.b.mp3" should still give "a.b", ".mp3" should give an empty string, and a name with no dot should stay whole. A test should check those three cases and confirm that the name and title still match each other.